InteractivePlayerButton has three problems. First, creating it in code with no attributes leaves it half-built: the child views and the touch listener are never set up, so the public setters fail. Second, the progress color attributes are meant to name color resources, but they are not read as references, so the values from XML are wrong. Third, after a drag is released, the code that runs when the return-to-center animation ends reads the release touch event, and by then that event may already be reused. The button should work the same however it is created, apply the declared colors, and handle the release reliably.

Right now `init` returns early when `attrs` is null. So the one-argument constructor never reaches the code that builds the child views and sets the touch listener, and the setters above depend on those views. The existing comment even says so. I am dropping the early return. `obtainStyledAttributes` accepts a null attribute set and hands back the defaults, so every lookup falls back to its default value: the field defaults for the two progress colors, null drawables, and false for `inRadioStyle`. I still need to check that the code further down in `init` handles null `disabledDrawable`, `playerBgDrawable` and `imaiProgressViewBg`. The other option was a separate setup path just for the no-attributes case, but that would duplicate the view building, so I'm not doing it.

`imaiProgressColorRes` and `imaiProgressBgColorRes` are read with `getInt`, but the fields are used as color resource ids. When the XML gives `@color/...`, `getInt` does not return the resource id. `getResourceId` does, and it keeps the same defaults when the attribute is missing. I'll reword the comment so it no longer says "integer".

In `createAnimatorX`, the listener captures the `MotionEvent` and passes it to `handleAfterAnimationEnd` when the animation ends. The framework recycles events after dispatch, so by then the object may hold another event's data. I'll take a copy with `MotionEvent.obtain(event)` when the animator is created and recycle it after use in `onAnimationEnd`. If the animation is cancelled, `onAnimationEnd` still fires, so the copy still gets recycled. If the set is never started, the copy leaks, but that only costs a pooled object. Tests should cover three things: building with only a context and calling the setters without a crash, inflating with color references and checking the stored resource ids, and a drag release whose end handler sees the release coordinates even after the original event is recycled.